When a request to the notifications service is lost on the network, the app shows the time-out toast and tries once more. The second try seems to go out without the agent's token and other headers, so it is probably refused and the session may get refreshed for no reason. The retry should carry the same credentials, so the list loads and the session stays as it was.

In the sales-volume interceptor, the headers (Content-Type, Authorization from the stored access_token, channel "mob", personid from agent_id) are built inside the try block. On an exception, the catch block posts the time-out message when the exception is an IOException, then calls onOnIntercept(chain). That helper proceeds with chain.request(), which is the bare request without those headers. So the retry goes out unauthenticated. The notifications injector probably has the same shape, and so probably do the transactions, referral and token clients; each still needs a look. My fix is to build the request once, before the try, and pass that same request into onOnIntercept. The other option would be to add the headers again inside the helper, but that repeats the header list and can drift. Passing the one request keeps both tries the same.

For the test in this file, I read the stored access_token first. Then I make the next notify call fail with loseNext on NotificationInjectorUtils.retrofitInstance and open home_notifications. I check that three rows still appear and that the latest toast is request_time_out. Last, I check that access_token is unchanged. That pins down that the second try was accepted with the agent's token and needed no session refresh. I'll add matching tests for home details, sales, referrals and sign-in.